On cameras that have a speaker but no anti-flicker setting, changing the speaker volume in basic settings and saving does not reliably reach the camera. We need a regression test that covers this model type: the anti-flicker row stays hidden, the current volume shows, and a new volume is sent to the camera on save. Users should not lose their volume change.

The existing tests in SettingBasicActivityTest open the settings hub through steps, go into the basic screen, and check sub-screens such as battery. None of them covers a camera whose capabilities turn anti-flicker off. The save path probably gathers several settings together, and I suspect a missing anti-flicker setting could stop or skip the volume update. For that reason I want a test that keeps this case fixed in place. To get this camera model, I flip the antiFlicker capability to 0 on the camera's capabilities JsonObject through ReflectionHelpers after opening the hub. The alternative would be a whole new camera fixture, and that is heavier. This needs Gson's JsonObject imported.

The test should first check that flashItem is GONE and that audioItem shows "50". That confirms the capability change took effect and gives the starting volume. Next it clicks audioItem, opens AudioSettingActivity through SettingSteps.open, sets acsbContent to 70, presses back, and returns the result. It then calls SettingSteps.save on the basic screen. Last, it waits on backends until the camera's "volumeAjust" function contains horn_volume 70. Checking the payload sent to the camera, and not only the on-screen value, is what proves the save worked.